The breaking news list breaks when the source page comes back without what the parser expects. If the first page has no news box or no time stamps, the fragment stops loading: the progress dialog goes away, but neither the list nor the "no data" message is shown, so the screen is blank. When a later page returns nothing, the whole list disappears behind the "no data" message instead of staying put, and scrolling further never fetches more. A thin or empty response should never wipe out what the reader already sees. It also should not end paging for good.

On the first load, `doc.select("div.newsbox_inner").get(0)` throws on an empty selection rather than returning null, so the `topicList == null` branch never runs. Control jumps to the catch block, which only hides the progress dialog. The same kind of failure comes from `element_datatime.attr(...)` when no `span.time` exists, and from `addToList` when `arrTime` is empty, since it reads `arrTime.get(arrTime.size() - 1)` without a check. The outcome is a spinner that vanishes over an empty screen. I'll switch to `first()` so the null branch really handles a missing news box. I'll guard `element_datatime` so the time becomes an empty string, and let `addToList` keep every entry when no header is stored yet. I'll also have the catch block show `tvdata` and hide `lvbreaking`, so any failure I didn't foresee still ends in a visible state.

The load-more path already uses `first()`. But when the box is missing it hides the list and shows "no data", and the rows already on screen count for more than that message. The better move is to call `lvbreaking.onLoadMoreComplete()` and leave the list visible. That also clears the loading state, so the next scroll to the end can ask again. Hiding the list or just returning would probably leave load-more stuck. The `element_datatime` guard goes in here too.

A test should scroll to the end several times while the site returns blank pages. It should check that the list stays visible, then scroll again with normal responses and check that the adapter count grows. The detail screen has the same kind of issue: its catch block is empty and it assumes an "http://" prefix. That gets a matching fix of its own. Other fragments that fetch pages, such as the horoscope tabs, probably need the same review.